The privacy report screen does not build cleanly against the rest of the app. It takes its navigation controller as an unclear type, calls an unclear method to go back, and gets its lock, zero-log and check-mark icons from unclear helper calls. Every other screen in this area takes a standard NavController and uses named Material icons. Please make the privacy report screen work the same way: back navigation pops the stack like elsewhere, the protection tiles show a lock, a history-off and a check-circle icon, and the "serving you since" date still renders.

Right now DopePrivacyReportScreen takes its navController as a type called a0_2, and its back handler calls navController.d(). The first and fourth protection tiles get their icons from a_2.l() and h1_2.d(), and the green check inside ProtectionTile comes from e1_2.d(). None of these names say what they are. The neighbouring screens take androidx.navigation.NavController and call popBackStack() in DopePage's onBack. DopeDiagnoseScreen and DopeReferralScreen do this, and the settings screen's TopAppBar also calls popBackStack(). This screen is the odd one out, so callers in the nav graph probably can't hand it the same controller they hand the others.

The fix is to use the real types. The parameter becomes NavController and the back action becomes popBackStack(), so it behaves exactly like the sibling pages. For the icons I'll use the Material rounded set. Lock goes on the "流量全程加密" tile and HistoryToggleOff on the "零日志" tile. CheckCircle, tinted with DopeColors.beamGreen at 13.dp, replaces the check in ProtectionTile. The diagnose screen already pulls CheckCircle from androidx.compose.material.icons.rounded, so this keeps the look consistent. I could also guess at what the unclear helpers return and wrap them, but named icons are readable and match the rest of the module. The other tiles' icon arguments stay as they are.

One more call needs attention. The footer formats createdAtMs with DopeTime.ymd. The way DopeTime is declared probably doesn't let that call resolve directly, because its functions seem to be reached through an INSTANCE field. I'll call DopeTime.INSTANCE.ymd(createdAtMs) to match, and the {0} template for "自 {0} 起为你服务" stays the same. It's worth confirming how DopeTime is declared. If it is a plain Kotlin object, the INSTANCE form won't compile and the direct call is correct. The null-me path is untouched: it still shows "—" placeholders and skips the footer. The LaunchedEffect(Unit) that calls DopeStore.refreshMe() is also untouched.

Other places need a look too. I have to add the imports for the three rounded icons and NavController, and check that Icons itself is already imported in this file. The material-icons-extended dependency must be on the classpath for HistoryToggleOff, and it probably is, given the other screens' icons. Every call site of DopePrivacyReportScreen has to pass a NavController. That should be the nav-host route, which probably already has one for the sibling screens.

For testing, a Compose UI test should render the screen with a TestNavHostController. It should check that pressing back pops to the previous destination, that each tile's title and description appear, and that the footer date shows only when me is non-null. A small unit test on DopeTime's ymd with a fixed timestamp would pin down the date format.